When loading the FAQ fails, the FAQ screen keeps showing its loading indicator forever, because the loading state is only cleared after a successful fetch. After an error, loading should end so the screen stops spinning and reflects the failure.

In FaqViewModel, isLoading is a mutableStateOf(true), and the doc comment says it is cleared only when the fetch succeeds. The success callback of the subscription is what clears it. The error callback only hands the throwable to errorCollector.catchError("get faq error", ...) and leaves isLoading at true. So any network or parsing failure leaves the UI stuck in its loading state, and _allFaqState stays an empty list.

The simplest fix is to clear isLoading in the error callback right after reporting the error, and to update the doc comment to say the flag clears when the fetch completes either way. A doFinally-style hook would cover both paths in one place, but it would also run on disposal. Setting the flag explicitly in each callback keeps the behaviour clear. A test should push an error through the FAQ source and assert that isLoading becomes false, that catchError is called, and that the list is still empty. It should also check that the success path still clears the flag.